The playlist manager has several spots where a value is put into a local variable only to be used once on the next line. This happens in the age check after loading a saved playlist, in getStatus when reading the stored status string, and in isExpanding. It adds noise without adding meaning. Tidy these up so the code reads more directly, with no change in behaviour.

In the load path, the code copies playlistStore.timestamp into savedTimestamp and then subtracts it from currentTimestamp to get age. getStatus reads the string from prefs under STATUS_KEY into statusStr and then passes it to PlaylistStatus.valueOf. isExpanding stores getStatus(context) in a local and then compares it to EXPANDING. None of these locals is reused or given a more helpful name than the expression it holds. I'll inline each one. Keeping age is worth it, because it is checked twice in the staleness condition and makes that condition readable. The same small cleanup probably belongs in the sibling PlaylistManager classes, since their getStatus and isExpanding follow the same pattern.

Semantics must stay identical. Each inlined expression is evaluated exactly once, in the same order. valueOf still throws on an unrecognised stored string, just as before. The staleness rule is unchanged: maxAgeMillisecs>0 and age<0 or age>maxAgeMillisecs. The existing behaviour should be pinned by tests. A playlist older than the max age, or with a future timestamp, yields STALE and null. getStatus returns UNKNOWN when the key is absent and returns the stored enum otherwise. isExpanding is true only for EXPANDING.